The Robolectric harness that drives the React Native bridge in tests cannot yet check two kinds of bridge call. First, analytics calls such as logEvent, setUserId and setUserProperties go to Amplitude, whose servers can't be reached from tests, so nothing lets a test see what was logged. Second, a screen the bridge starts for a result is not followed the way plain launches are, and its result never reaches the React Native listeners waiting for it. Tests should be able to read the logged events, open such screens, and hand their results back, as the real host activity would.

Right now ReactHost builds a throwaway ReactApplicationContext inside the lambda that creates the native modules, so nothing holds on to it afterward. That context has no resumed activity, which means any module that asks for its current activity gets nothing. follow() only drains shadowOf(app).nextStartedActivity. A module that calls startActivityForResult does so on an Activity, not on the application, so those launches never show up in that queue. Even if they did, nothing would send the result back to the listeners.

I'll keep the ReactApplicationContext as a field and build a plain Activity through Robolectric that acts as host, calling reactContext.onHostResume on it so the modules treat it as their current activity. In follow(), I check shadowOf(host).nextStartedActivityForResult first and fall back to the application's started-activity queue. I keep a map from each activity opened for a result to its request code. That way deliverResult(activity) can call reactContext.onActivityResult with the host, the stored request code, and the shadow's result code and intent, and then idle so the JS-side callbacks run. I could fake the results inside each module, but then the tests would not exercise the real listener path. Routing through the context is how the real host activity behaves.

For Amplitude, I register an event middleware on Amplitude.getInstance() in init. It records each payload's event in a CopyOnWriteArrayList and echoes it to out. Amplitude probably runs middleware on its own worker thread, so the list needs to be concurrent, and tests have to wait until the expected number of events arrives instead of reading right away. There is an edge case: the middleware is added to the shared Amplitude instance, so later hosts in the same process add more middlewares. It is probably fine under Robolectric's per-test setup, but it still needs a look. Calling deliverResult on an activity that was not started for a result throws from getValue, which makes the misuse easy to spot.

The tests should confirm that logEvent shows up with its event_type, user_id and nested properties, and that setUserProperties produces an identify event carrying a $set entry. They should also confirm that a screen opened for a result appears in the followed output and that its result reaches the waiting callback.